Several activity-result handlers compare result codes against bare numbers: 29 and 11 for login and signup, 611 for text entry, 1 and 2 for sign-in, 21 for share. A reader cannot tell what these mean, and if a form ever changes its code, the callers would silently stop matching. The handlers should refer to each form's own named success code.

In YouTab's onActivityResult, whenLoggedIn runs only when a LOGIN_RESULT request comes back with 29 or a REGISTER_RESULT request comes back with 11. Any other result is ignored, apart from the separate 32665 Facebook branch. The numbers stand for LoginForm's and RegisterForm's success codes, but nothing ties them to those classes. The same 11 appears in LoginSignupSplash and LoginForm, and 611, 1/2 and 21 are scattered through other handlers. That duplication is the risk. I'll reference LoginForm.LOGIN_SUCCESS and RegisterForm.SIGNUP_SUCCESS directly. They probably need a check that they're visible and hold 29 and 11, or behaviour shifts. I considered local constants in YouTab, but those would still duplicate the value. Pointing at the owning form keeps one source of truth.

The 32665 request code stays as it is. Related call sites change alongside: UserTextEntryForm.TEXT_ENTRY_DONE, the LoginSignupSplash USER_LOGGED_IN/NEW_USER codes, and ShareHandler's own SHARE_WAITING. A test should confirm that each success code still triggers whenLoggedIn, and that any other result code does not.